The unit adapter in the food ingredient dialog now exposes its selected position only through explicit get and set methods instead of a writable property, so the dialog no longer builds. The unit picker should keep working as it does now: the initial unit is highlighted, and picking a different unit refreshes the label and ingredient rows.

The dialog currently treats `unitAdapter?.selectedPosition` as a Kotlin property in two places. The click listener compares it with the tapped position and assigns the new value. The binding code assigns the starting index before `setNewData`. The adapter's selection state is moving behind explicit methods, probably as a function pair that Kotlin cannot read or write with property syntax. Because of that, both call sites have to use `getSelectedPosition()` and `setSelectedPosition(...)`. I'll still check the adapter to confirm that the new setter does not add side effects, such as notifying on its own. The listener already calls `notifyDataSetChanged()`, so a second notify would be redundant.

Behaviour should stay the same. With a null adapter, the safe call returns null, so the inequality passes and the setter call does nothing, exactly as before. Selection is still set after `updateItemWidth` and before the data is bound, so the first layout shows the right highlight. A test should check three things: tapping the already selected unit changes nothing, tapping another unit updates the unit text and the ingredient rows, and opening the dialog highlights the unit at the computed index.